ContentForwardLambda's invoke casts its composer argument to the a0.s_2 wrapper type, which is unclear and probably does not match what callers pass. It should accept the real Compose Composer, consistent with the sibling forwarding lambdas, so replaying the captured G1_2.a call doesn't fail on the cast.

Right now ContentForwardLambda.invoke casts composerArg to a0.s_2 and hands that to the captured call. It then forces bit 0 on changedFlags before a0.b_2.y and passes defaultFlags through as is. The other forwarding lambdas are moving to a plain androidx.compose.runtime.Composer cast: IconButtonLambda, TitleLambda, ForwardLambda, ToggleLambda and the rest. DropdownItemContent drops its fallback that unwrapped a0.s_2 through .real. So after that, the composer the runtime passes in is the real Composer, and keeping a0.s_2 here would throw ClassCastException on every invoke. I could unwrap with a safe cast as DropdownItemContent did, but that path is going away. A direct Composer cast keeps this lambda in line with its siblings.

The only edits are the import and the cast type. The flag handling stays the same. I still need to check that G1_2.a's composer parameter is typed as Composer, or it won't compile. A test should invoke the lambda with a Composer and check that changedFlags 6 reaches a0.b_2.y as 7 and that defaultFlags passes through unchanged.